The parameter names on the mail service interface don't match the vocabulary the alert services use elsewhere, such as userId and alertType. This makes it hard to follow how an alert becomes a queued mail. The names should be aligned so the contract reads consistently across these services.

Right now `sendEmail` takes `(to, subject, text, contentType)` and `addToQueue` takes `(to, subject, text, contentType)`. The sibling interfaces are moving to `userId`, `alertType` and `body`-style names, so the mail interface stands out. I am renaming parameters only. The types, order and count stay four Strings in both methods, so implementations and callers still compile and the renaming does not change which argument lands in which position. A parameter object or a signature change would force edits in every implementation and caller, which is more than this alignment needs.

The risk is meaning rather than compilation. `addToQueue` now reads as `(userId, alertType, subject, text)`, while it used to read `(to, subject, text, contentType)`. I need to check that implementations and callers really treat each position that way, because nothing in the types catches a mismatch. The Javadoc also needs a second look. Its descriptions still speak of the to, subject and text fields, and `text` has no `@param`. A test should pin down that the values passed to `addToQueue` reach the queued record in the expected positions.